When a live room is opened from the live tab, the screen shows the stream's quality and addresses, but nothing plays and there is no way to start or pause playback. The room's stream should play on the app's shared player as soon as it is read. The screen should show the big play button: 暂停 while it plays, and a failure's message with 重试播放. That makes the live room page actually watchable.

Today LiveRoomScreen renders the title line, the host/area/audience line, the loading, error or notice line, and then, when state.stream is non-null, "画质 …" and each URL as text. The view model reads the stream and stops there, so the page never plays anything. The app already has one playback manager whose player the video route uses. The app-wide PlaybackController has no player of its own. So the natural fix is to play the live URL on that manager's player. A second player just for this screen would fight the shared one.

On the screen, while the stream is read, I take the player through viewModel.controller?.manager()?.player(). I remember a PlayerState in the composer, let PlayerLayer.follow keep it in step with the player, and pass its errorMessage to DanmakuSettingsPanel.showPlayButton. Its retry calls viewModel.play(). A null controller, manager or player, or a null stream (off air), means no button is drawn. The view model calls play() after loading, and play() posts the controller's play to the main thread. The test should check that "暂停" appears, that the player is playing the room's .flv address, and that tapping it shows "播放" and stops playback.